When a style configuration is loaded, units need a default style to fall back on. The per-id style registry holds no such style today. Callers must build one themselves or handle a missing style. The registry should always provide one, never null.

StyleRegistry creates all its per-id tables (flags, icon states, flag maps, label styles, style sets) up front. Its stated contract is that getters never return null. It has nothing for a fallback JStyle, though, so any code that needs the style units fall back to when a configuration loads has to create or null-check one. I'll keep the same pattern: a final JStyle created when the field is initialised, behind a package-private getter. I'm not using a lazy getter that builds a new JStyle on each call, because then changes made to the returned style would be lost.

One edge case: the instance is shared and mutable, so a change made by one caller shows up for every caller. The config-loading paths in JController probably need a look to see where this fallback should be read. A test should check that getDefaultStyle() is non-null and returns the same instance on every call.